Activities across the app reach for status bar colours and permission checks through a project-local ColorCompat helper. That wrapper duplicates what AndroidX already offers and adds one more thing to maintain. The wanted outcome is for these calls to go through the standard AndroidX API, with the same white status bar and permission results.

In SavedImageActivity, onCreate sets the light status bar flag and then paints the status bar white through ColorCompat.getColor(applicationContext, R.color.white). It uses the project's own ColorCompat class for this. The same pattern repeats in several other activities, and PermisionActivity also calls ColorCompat.checkSelfPermission in hasAllPermissions. Since androidx.core.content.ContextCompat already provides getColor and checkSelfPermission with the same (context, argument) shape, I can swap the import and the call site and keep every argument as it is. I won't patch the wrapper itself, because its call shape already matches the AndroidX one and keeping it only keeps the duplication alive.

This has to happen in every file that imports ColorCompat, not just this one. Otherwise the helper can't be retired. I still need to search the project for any remaining references, including in files I haven't opened. A good check is that each touched screen still shows a white status bar with dark icons. In PermisionActivity, the permission check should still return the same result on Android 13 and later and on Android 12 and earlier.